ComposeStateHost.transform declares its continuation parameter with the project-local ContinuationBase type instead of the standard kotlin.coroutines.Continuation. This makes its signature disagree with the interface contract and with the rest of the coroutine-based code. The wanted outcome is for transform to accept any standard Continuation, so callers and the SuspendTransform interface line up.

Today transform takes a ClockSource and a ContinuationBase. It wraps the state in a PendingContent and builds a ContentInstaller with this, the value, null and 1. Per its comment, it returns the suspension marker unchanged when the caller must suspend, and otherwise returns Unit once the mutation has run. ContinuationBase is the concrete base that the suspend lambdas extend. Typing the parameter that narrowly ties the method to one implementation, when any caller's continuation should be accepted. The surrounding classes are moving their continuation parameters to kotlin.coroutines.Continuation, and scope types to CoroutineScope, so this method should follow them.

My fix is to widen the parameter to Continuation and import Continuation, CoroutineSingletons and Unit so the body can refer to the standard suspension marker and unit value. I still need to check that SuspendTransform declares transform with Continuation too. If it does not, the @Override breaks. I also need to check that ContentInstaller and the code downstream accept a plain Continuation. A test should pin down that transform returns COROUTINE_SUSPENDED unchanged when suspended, and Unit otherwise.